The chat message summary text for state tips, conference calls, poll votes and poll endings comes from small helpers of its own. These can drift from the wording the app uses for the same messages elsewhere. These four message types should get their summary from the same shared text sources the rest of the chat code relies on, so previews and in-chat text stay consistent. All other message types should behave exactly as they do today.

In `ChatMessageFormatter`, the switch on message type returns `StateTipText.getText(context)` for "StateTips" and `ConfCallText.getSummary(context, callLog)` for "Conf". For "PollVote" and "PollEnd" it returns `PollHelper.pollVotedText` and `PollHelper.pollEndedText`, each passing `false`. These helpers probably duplicate logic that already lives in the shared chat utilities, so two copies of the same wording exist. I want to point these four cases at `IMUtils.Companion.getStateTips(context)`, `ConfCallLogUtils.getContentText(context, callLog)` and `MultiAdapter.pollVotedText` / `pollEndedText`. IMUtils is reached through `.Companion`, so it is probably a Kotlin companion. I'll write the first two fully qualified rather than add imports, because I still need to check for a name clash and it keeps the edit local. I'm not touching any other case. The `prefix` handling for File, ChatHistory and the rest stays as it is.

The main risk is a behaviour difference between old and new helpers. I need to confirm that the boolean `false` means the same thing in `MultiAdapter`'s poll methods as it did in `PollHelper`. I also need to confirm that `getContentText` covers the same call outcomes that `getSummary` did, such as missed, ended and in progress. Before deleting `StateTipText`, `ConfCallText` or `PollHelper`, I still need to look for other callers. A test should check that, for each of the four types, the formatter's output equals the shared helper's output for both incoming and outgoing call logs, including conference logs in each call state.